In ChunkingViewModel, the sentence-scoring and chunk-scoring paths each copy scoreResponseBase64 into a redundant local before building MarkWordScoreReq. This adds noise. Both should pass the recording directly, so the code reads cleaner with no change in behaviour.

Today, both scoring methods store scoreResponseBase64 in the scoreResponse field before the request. They then assign it to a local named resBase64 that is used only once, as the second argument to MarkWordScoreReq alongside the refAnswer from readAloudSentenceAlgoVo or readAloudChunkAlgoVo. The alias adds nothing. The value is an immutable parameter and is never transformed between the copy and the use, so the extra name only makes a reader wonder whether something happens to it in between.

I am inlining the parameter at both call sites. I am not adding a shared helper, because the two methods differ in which algo object supplies refAnswer and in what they do afterwards. The field assignment and its ordering stay as they are, so a later submit still uses the stored recording even if scoring fails. It is worth a quick check that nothing further down either method refers to resBase64. A test should confirm that MarkWordScoreReq still receives the same refAnswer and base64 string as before.